Each time the Wi-Fi access-point connection flow runs on the Wi-Fi screen, a new network callback is registered with ConnectivityManager and the old one is never released. Repeated attempts pile up callbacks that keep firing and can hit system limits. Only the latest attempt's callback should stay active.

Right now the method that builds the NetworkRequest creates an anonymous ConnectivityManager.NetworkCallback and passes it straight to registerNetworkCallback. Nothing keeps a reference to it, so nothing can unregister it later. Every retry leaves the old callback registered. All of them may react to network changes, and the app can eventually run into the platform's cap on registered callbacks. I'll store the callback in a field and release the previous one just before each new registration.

I keep the cleanup in its own small helper, annotated for LOLLIPOP like the calling code. It does nothing when no callback is stored. It catches IllegalArgumentException because the callback may already have unregistered itself; the callback body still needs a look to confirm that. Either way the field is cleared afterwards. WifiActivity's onDestroy should probably call the same helper, which is worth checking. A test should start the flow twice and assert that only one callback remains registered.